MultiTypeAdapter2 is harder to read than it should be, though it works. The constructor parameters have meaningless names (i, arrayList). The id lookup uses redundant long casts. The bind path for the bet view type casts the same binding object several times into separate local variables. The text view uses a bare numeric unit for its text size, with a comment to explain it. I want this adapter tidied so a maintainer can follow it at a glance. Behaviour must stay exactly the same: same ids, same binding updates in the same order, same 16sp text.

The adapter keeps a viewType and a data list, and it branches on viewType in several places. The constructor takes (int i, ArrayList arrayList), which tells a reader nothing. The javadoc above it warns that only 0 or 1 should be passed. That warning reads better when the parameter is called viewType. For view types 0 and 1, the id method returns the index with an explicit (long) cast. The return type is long, so the cast is widening noise and can go without any change in value.

The bet branch of the bind method is the messiest part. It casts betViewHolder.binding to BetItemBinding, then casts that result again to BetItemBindingImpl. It sets position, ORs 2 into dirtyFlags under a lock, and calls m() and H(). Then it casts betViewHolder.binding to BetItemBindingImpl a third time, into a second variable, to set data and OR in 1. All three casts refer to the same object. One cast straight to BetItemBindingImpl, reused for both updates, keeps every field write, every synchronized block and every m()/H() call in the same order. I also keep the two synchronized blocks separate rather than merging the flags. Merging them would change when m() and H() run relative to each flag being set. The goal is readability, not a change in behaviour.

The BetItemBinding type may now go unused in this file once its cast is gone, so its import probably needs checking. I can't tell from here whether it is imported explicitly or lives in the same package. I also want the reference to that type gone from the bet branch, so nothing later depends on the intermediate variable. For the text view, setTextSize(2, 16.0f) relies on a comment to say that unit 2 means sp. Using TypedValue.COMPLEX_UNIT_SP says it directly, so the comment becomes redundant and I drop it. That needs an android.util.TypedValue import. The colour comment stays, because it still explains something the code doesn't.

For tests, the useful checks are that behaviour hasn't moved. The id method should still return the position for types 0 and 1, and should defer to super.b for other types. Binding a bet item should leave the binding with the right position and data, and dirtyFlags should include both bits. A created text view for the default type should report 16sp text size and the same colour.